In 24-hour mode, operating hours that open or close at midnight show as "24:00". They should show as "0:00" so that opening times read naturally, for example "0:00" rather than "24:00" for a venue that opens at midnight. The 12-hour display should stay as it is.

In getFormattedString, the 24-hour path uses militarySdf, a SimpleDateFormat built with the "k:mm" pattern. In SimpleDateFormat, "k" counts hours from 1 to 24, so a midnight time prints as "24:00". The comment above it even spells that out. The fix is to change the pattern letter to "H", which counts hours 0 to 23. Midnight then prints as "0:00", and the hour still carries no leading zero, matching how the "h:mma" 12-hour output looks. I could reuse defaultSdf with "HH:mm", but that pads the hour to "05:30", which changes every other time too. That is not wanted here. I also need to update the comment so it describes the new range.

A test should pin down that a 0:00 open or close time formats as "0:00" in military mode and that 17:30 still gives "17:30". Noon should still print as "12:00", since "H" and "k" agree on every hour except midnight. The 12-hour output should stay unchanged.